The capture screen's composable code is hard to read and maintain. Its layout pieces are written with short, unclear names such as X.q_2, X.n_2, s.w_2, and calls like androidx.compose.foundation.layout.a_2.m or s.f.h, so nobody can tell at a glance which padding, size, alignment or measure policy is in use. Several other calendar screens have the same problem. I want this screen to use the ordinary, named Jetpack Compose layout and modifier APIs, with exactly the same visual result and behaviour. That way the layout can be reviewed, debugged and changed safely.

CaptureScreen builds two composable pieces. The first is a column that holds a title and an optional details line. The second is a full-size box with a tap handler, which holds a sheet with rounded top corners. The composition logic is already written in terms of recognisable types: Composer, Updater, ComposeUiNode, TextKt.Text, RoundedCornerShape, FillElement and SuspendingPointerInputFilterKt.pointerInput. The layout vocabulary is not. The column's modifier, measure policy, the materialize step, the padding helpers, the box measure policy and the sheet's inset modifier all go through short names whose meaning I have to infer from how they are called.

I am not changing any behaviour. I am mapping each unclear reference to the Compose API it stands for. X.n_2.a is the base modifier, so it becomes Modifier.Companion. X.q_2 values become Modifier. The six-argument and four-argument padding helpers become PaddingKt.padding. I keep the same trailing mask arguments, 13, 2 and 8, so the defaulted sides stay defaulted. The FillElement constants become SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. X.a_2.d(composer, modifier) becomes ComposedModifierKt.materialize. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as ColumnMeasurePolicy. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getBottomCenter() and no propagation of minimum constraints. The sheet modifier becomes WindowInsetsPadding_androidKt.imePadding applied to the full-width fill. The column's inset wrapper becomes ComposedModifierKt.composed around a NavigationBarsPaddingModifier built with the same (3, 4) arguments.

There is a tempting alternative. I could write idiomatic source with Column, Box, Modifier.padding(horizontal = …) and similar calls. I am not doing that. This class drives the composer by hand: startReusableNode, startReplaceGroup with fixed keys, rememberedValue slots and compound key hashes. Restructuring it into higher-level composables would change group keys and remembered slots, and the risk would grow well beyond a naming fix. Keeping every call in place and only giving each one its real type and function name keeps the slot table layout the same. Each step stays easy to compare against what was there.

The mapping has to be exact. I need to confirm against the library that the alignment I pick for the box really is bottom-center, and that the column uses top arrangement with start alignment, because a wrong constant compiles fine and silently moves the sheet. The default masks on padding are another trap. Swapping a 13 for an explicit four-value call would change the meaning if I got a side wrong. I also keep the conditional details line exactly as it is: it renders only when StringsKt.isBlank(b.details) is false, with the padding of 16/4/16, 12 sp text and the onSurfaceVariant colour. The remembered tap handler keeps its replace-group key and its "rebuild only when captureActivity changes or the slot is empty" logic, and the pointer block keeps its replace-group key and is still created once.

This screen is not alone. EventSheetContent and UiHelpers, and probably more files, reference the same unclear layout names: ColumnScope receivers, FocusRequester parameters, RowMeasurePolicy and others. They need the same translation in the same pass, so nothing mixes both vocabularies. The unused short imports, such as X.n_2, s.m0_2 and v0.g0_2 in UiHelpers, go away. Each file gains the androidx.compose.foundation.layout and androidx.compose.ui imports it now uses.

A test should pin down the visible layout, not the code shape. With non-blank details, the title and details both render with their padding. With blank or whitespace-only details, only the title appears. The sheet sits at the bottom center of a full-size box and lifts with the IME. Tapping the background still reaches the tap handler. A screenshot or semantics-bounds comparison of the capture screen, taken before and after the change, would catch a wrong alignment or padding constant.